The topic detail presenter refers to reactive callback and subscription-handle types only through short, unclear names such as `s40.f_2` and `q40.c_2`. Anyone reading or changing the praise, cancel-praise and share-record code has to guess what those types are. These references should use the standard, readable RxJava names (consumer and disposable) everywhere in this class, in step with the rest of the codebase, with no change in runtime behaviour.

Today the presenter imports `s40.f_2` and uses it as the callback type for the success and failure handlers of `shareSuccessAndRecord`, which log "成功" or "失败" under "分享记录". Both praise listeners, which are anonymous `OnHttpResponseListenner2` instances, override `onSubscribe` with a `q40.c_2` parameter. Judging by how they are used, these are probably RxJava's `Consumer` and `Disposable`. The names are unclear, so the code is hard to follow. Other classes such as the payment callback, the interval timer and the clock repositories are being moved to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. If this class is left alone, its `onSubscribe` overrides would no longer match the listener interface.

I keep this to type names only. I import `Consumer` and write `Disposable` fully qualified at the two `onSubscribe` sites, as the presenter already did with `q40.c_2`. I don't restructure the callbacks into lambdas or keep the disposable. The comment says the presenter does not keep it and cannot cancel the request, and that stays true. I still need to check that `OnHttpResponseListenner2.onSubscribe` and the return type of `applySchedulersWithLifeCycle` now use the RxJava types. If they don't, the overrides will not override. The proof is that it compiles. Beyond that, a test should pin down that share recording still logs success or failure, and that both praise flows still reach the view.